On the polygon demo screen, tapping the add-polygon or z-index buttons before the map has connected should do nothing. The add button should keep its "add" title, and it should work normally once the map connects. Early taps must not crash the screen or leave its state inconsistent.

The polygon screen's buttons probably act on the map controller and its renderable layer as soon as they are tapped. Before the map connects, that controller or layer may not be ready yet, so an early tap could fail or flip the button title even though nothing was drawn. The fix I want is that both handlers ignore clicks until the connection exists. After that, the add button toggles to its "remove" title as usual. The same guard probably belongs on the polyline and image-overlay screens, and a reconnect on the selectable screen should not add shapes a second time.

I'll test with Robolectric.buildActivity(PolygonActivity.class).setup() rather than the usual host launch, so the activity starts without the map already connected. The test clicks btnAddPolygon and then btnZIndex, and checks that the title is still add_polygon_btn_title. It then calls ScreenHost.idlePastConnect(), clicks add again, and expects remove_polygon_btn_title. That pins down both halves: no effect before the connection, normal behaviour after it.